The site info tests call the activity-opening helper through another test class, `SitesTest.open`. That ties one test class to the internals of another. Tests should use a shared helper available from their common test base, so test classes stay independent and the helper is easy to find and reuse.

SiteInfoTest extends AppTestBase, yet it reaches into SitesTest for the static open(activity, class) helper. This happens in two places: when the documents screen opens from the files menu item, and in openSite, after SiteInfoActivity.start on the main activity. Borrowing a static helper from a sibling test class is fragile. If SitesTest changes or drops the method, tests it doesn't own break, and it hides where the shared helper really belongs. The better home is the common base, AppTestBase, which already appears to supply launchAndLogin and waitFor used here.

So I plan to move or expose open in AppTestBase and call it unqualified from SiteInfoTest. SitesTest probably needs updating too, to use the inherited version instead of defining its own. Any other test classes calling SitesTest.open still need a look. Behaviour should not change. The existing document-list and open-site tests passing unchanged are the check that nothing regressed.